The in-framework integration tests cannot yet exercise code that depends on the Eclipse extension registry and jobs, such as plugin.xml contributions and dependent plug-in start. These tests need the registry to be read fresh on every run, and the test probe needs to see the org.eclipse.core.runtime package the same way the product bundles see it. Without that, these jobs cannot be covered.

Today the interceptor starts Equinox through EclipseStarter with a clean configuration, boot delegation limited to the JUnit, opentest4j and apiguardian packages, and the application class loader as parent. It then builds a probe bundle whose only dependency declaration is a DynamicImport-Package of everything. That is enough for plain package imports, but org.eclipse.core.runtime is split between equinox.common and equinox.registry. A dynamic import wires a package to one exporter only, so the probe ends up with a partial package. Adding Require-Bundle on those two bundles and core.jobs gives the probe the merged package, the same way the product bundles get it. I also turn off the registry cache with eclipse.noRegistryCache, so plugin.xml contributions are parsed fresh each time. I set osgi.compatibility.bootdelegation to false so that classes on the test class path do not leak in through the parent loader and shadow the framework's own copies.

Some tests still load the registry types through a product bundle's own class loader. That ties the test to the services bundle's own wiring and avoids depending on what the probe resolves. A test should check that the services implementation contributes exactly one initiation point to the mfapiregistry extension point, and that initiating dependents completes without failing.